The entity converters wrap values in conversions that do nothing, such as turning an id that is already text into text again. This clutter hides what each mapping really does and misleads readers about the types involved. The mappings should read plainly without changing what gets stored.

When the dto carries an ambito with a non-null id, the mapping in ExpedienteConverterImpl stores String.valueOf(dto.getAmbito().getId()) on the entity. The comment above it implies a numeric id being turned into text ("id 41 becomes \"41\""). If setAmbito accepts the id directly, getId() probably already returns a String, so the wrapping is only noise. I will pass the id straight through and reword the comment to say the ambito is the provincia's id, such as "41", not that a conversion happens.

Behaviour should not change. The null guard already rules out a null id, so String.valueOf's "null" result never comes up. When there is no id, the entity keeps its previous value. The same cleanup applies to DireccionConverterImpl and to the needless boxing in DatosReclamacionSuministroConverterImpl. I still need to confirm the id getter types there. A test should check that an id of "41" maps to an ambito of "41", and that a missing ambito or id leaves the entity's existing value in place.